Several local variables in the navigation controller have names that are too short or say nothing about what they hold. In the fix handler the route follower is `t`. In the off-route path the full GPX route is `track` and the re-join index is `onTrack`. In the hazard lookup the current hazard list is `now`. `onTrack` reads like a boolean and `now` reads like a timestamp, so the re-routing and hazard code is harder to review than it should be. These locals should get names that describe their contents. Behaviour must stay exactly the same.

In the fix handler I bind `tracker ?: return` to a single letter, `t`. The same method also touches `trackTracker`, `tracker` and `progress`. `t` is then used to update progress, to feed `paceMeter.onProgress` with the route, to build `NavState.Arrived`, and to look up hazards. Across a method that long, it is not obvious that `t` is the route follower and not the track follower. Calling it `routeTracker` sets it apart from `trackTracker`, which is the exact distinction the comment about off-route re-joining draws.

The off-route path has two more weak names. `val track = trackRoute` holds the full track route, but `track` could just as well mean a GpxTrack or a tracker. The re-join point, `(trackTracker?.lastSegment ?: 0) + 1` capped at `points.lastIndex`, is called `onTrack`, and that reads like a boolean. I will rename them to `fullTrackRoute` and `joinIndex`. `fullTrackRoute` matches the comment "Re-join along the full route", and `joinIndex` says what gets passed to `planning.alongTrack`. I am keeping the local copy of `trackRoute` rather than reading the property directly. It is captured once before `scope.launch`, and the null check, the debug log, the spoken message and the coroutine all rely on that one snapshot. Reading the property inside the coroutine could see a different value, so only the name changes here, not the structure.

In `hazardAnnouncement` the hazard list is stored as `now`, which suggests a time. `currentHazards` is clearer. The cache logic stays as it is: it compares by reference (`!==`) against `routeHazardsRoute` and `routeHazardsSource`, then rebuilds through `HazardRepository.onRoute`. The comment already explains what keying by reference implies.

The edge cases are all about keeping semantics. The smart cast on `fullTrackRoute` inside the launched lambda depends on it being a local `val`, and a rename does not affect that. The `coerceAtMost` bound and the `+ 1` offset do not change. The French log text "Hors itinéraire" with the optional " (trace GPX)" suffix, and both spoken strings, come out identical. I need to rename every occurrence so that nothing silently picks up another binding. In particular, `route` in `hazardAnnouncement` is a parameter and must not be confused with `routeTracker.route`.

The same naming cleanup is being done elsewhere in the codebase, for example a single-letter total in `Breakdown.share` and `meta` becoming `trackName` in the GPX parser. Nothing outside this class needs to change for these renames, because all of them are locals.

No new test is needed for a rename. The existing navigation tests should still pass unchanged. If any are missing, the ones worth having would confirm three things: an off-route fix while following a GPX track calls `alongTrack` with the segment index after the last followed one, capped at the last point; arrival still emits `Arrived` carrying the tracked route; and a hazard announcement is rebuilt only when the route or the hazard list reference changes.